When a teacher marks papers and moves quickly from one student to the next, the next student's mark is not uploaded if the previous student's upload is still running. Each student's and each question's mark should upload on its own, so that no marks are silently lost.

Right now the guard before starting a SaveTeacherPaperMarkTask checks delegate.isTaskRunning using only the task's class name, and addTask registers the task under that same name. Any mark upload still in flight therefore blocks every other one. When the teacher switches to the next student, or to another question, saveMarkIfNeeded produces a file path, but the upload is skipped because the earlier task still holds the shared key. That mark never reaches the server.

I'll build the key from the class name plus the current student's my_examination_id and the current question's paper_praxes_id, which are the same identifiers the task receives as arguments. I'll use it both for the running check and for addTask. This still prevents a duplicate upload for the same student and question while it is in progress, but frees different pairs to run at once. I need to confirm that the delegate has an addTask overload that takes a key and that isTaskRunning matches on that key. A test should check that two different students' marks both start uploading, and that a second save for the same pair while the first is running does not.